The connection screen is full of bare magic numbers. Worst is the app update check: the current build's version code, 132, is hard-coded both as the fallback and as the comparison threshold. Every release has to remember to edit it, or users get wrongly told to update or never get told at all. The same screen also uses literal 0 and 1 for SharedPreferences modes and ObjectBox sort order, which hides what they mean. I want the update check to always follow the real build version and these calls to read clearly. Behaviour should otherwise stay the same.

Right now the version check reads "version_code" from the server JSON into latest_version_code. If parsing throws a JSONException, it falls back to 132. It then flags updateRequired when the server value is greater than 132, with a comment saying 132 is this build's version code. That comment is only true for one release. As soon as the Gradle version code moves, the check is wrong. If the build goes above 132 and nobody edits this file, a server value between 133 and the real build code still sets updateRequired and saves "version_code" into the "new_version" prefs. Users on a current build would get an update prompt they don't need.

The fix is to compare against BuildConfig.VERSION_CODE, which Gradle generates from the module's versionCode, so it always matches the running build. I'll use it in both places. The JSONException fallback becomes BuildConfig.VERSION_CODE, so a missing or bad field still ends in "no update required", just as it does today when the fallback equals the threshold. The stale comment goes. This means importing kg.onlinetaxi.BuildConfig. I'm assuming the generated class lives in that package, so the applicationId or namespace probably matches; I should confirm that before building. I prefer this to reading the version through PackageManager, since that needs a try/catch for NameNotFoundException and BuildConfig is a compile-time constant.

While I'm in the file, I'll also replace the other literals. The ObjectBox queries call order(siteId, 1) to get the largest stored siteId for "message_id" and "chat_message_id", and when deciding whether any Message exists before parseMessages. The nearby comments even have to explain that 1 means descending. QueryBuilder.DESCENDING says it directly, so I'll import io.objectbox.query.QueryBuilder and shorten the comment. I still need to confirm that DESCENDING is 1 in the ObjectBox version we ship, so the sort order doesn't change. That applies to every order(..., 1) call in the file, including the one inside the "messages" branch, so none of them keep the bare number.

The same goes for the getSharedPreferences calls in onCreate (auth, app, tariff, stored order, doplata) and the one that writes USE_FEATURE_ORDER_TO_MY_POINT. They pass 0, and Context.MODE_PRIVATE is 0, so swapping it in changes nothing at runtime. It just matches the MODE_PRIVATE already used for the "new_version" prefs. The file names stay exactly the same, since renaming any of them would lose stored data.

The (Button) cast on findViewById is redundant with the generic findViewById on our compile SDK, so I'll drop it. It should compile the same way, assuming we're on API 26+ or AppCompat's generic version.

Tests should pin down the update decision against BuildConfig.VERSION_CODE. A server value greater than it sets updateRequired and stores the value. An equal or lower value does not. A missing or malformed "version_code" also means no update. For the queries, a test with a few stored Message and ClientMessage rows should check that the reported ids are the maximum siteId, and that the keys are left out or stay 0 when the boxes are empty.